In the hot list, a note that belongs to a topic group sometimes shows no topic band when it scrolls into a row that last held a note without a group. The band should come back, with the group's name, whenever a grouped note lands in a reused row.

The hot list adapter probably hides the rl_bg band when a note has no group but never sets it visible again for a note that has one. A fresh row looks fine. A recycled row keeps the GONE state from whatever it showed before. That is why the fault only appears while scrolling. The fix belongs in the adapter: every call to getView should set the band's visibility explicitly in both branches, and fill tv_group_name whenever it is shown. Patching the row layout would not help, because the layout's default only applies to new rows.

The test needs to drive recycling directly instead of relying on scrolling. I publish one note in group 1 and one in a group id that matches nothing, 99. I build row 0 and check that its band is GONE. Then I pass that same view back as convertView for row 1 and check that the band is VISIBLE and the name reads "周末去哪儿". Row 0 probably comes out as the no-group note because newer notes are listed first.